The package editor offers no way to photograph a package. Users editing a package should be able to open the scale camera from the editor, see how many photos the package already has, and have each captured picture saved as one of the package's photos and queued for upload. Without this, package condition and labels go undocumented.

Right now packageEdit takes the model plus onBack, onSaved and onDeleted. It can leave the screen, but it cannot open any other route. So the screen has no way to reach Route.Camera. The navigation host builds those callbacks from the navigator. The simplest path is to give packageEdit one more parameter, an onNavigate SingleArgLambda that takes a Route. I prefer that to a camera-specific callback because the host can back it with a generic navigator-backed handler, and the screen can later reach other routes without another new parameter. Under the status chips I'll add a row that shows the photo count, read from the model's photos flow, and a "Take photo" button that navigates to Route.Camera with CameraPurpose.ScaleCapture.

The rest lives outside this file. The model needs a photos state, backed by a query on picture rows under "packages", and an addPhoto that inserts a row and queues UploadPicture. The host has to collect CameraReturnValue results and pass them to addPhoto. Tests should check that a returned camera path becomes one new picture row, that the count updates, and that one upload is queued.